The text formatters build and interpret FormatTag objects using bare numeric type codes. PlainTextFormatter inserts line breaks with `new FormatTag(3)`, and the other formatter and the tag parser also compare against raw 0, 1, 2 and so on. A reader has to remember what each number means. The code also quietly depends on those literals matching the values FormatTag assigns. The tag type codes should be referred to by their named meanings everywhere, so the wrapping and parsing logic reads clearly and stays correct if the numbering ever changes.

In PlainTextFormatter's two wrapping loops, the code steps through a vector of words and break markers. When a word, or the separating space before it, would overflow availWidth, it inserts `new FormatTag(3)` at position i and steps i back. The next pass then handles the break and retries the same word on a fresh line. The 3 means "line break", but only a nearby comment says so, and that comment itself refers to "FormatTag(3)". FormatTag already defines named constants, including BOLD, and its documentation warns that parse compares against the literals 0, 1 and 2. That means the names and the literals can silently drift apart.

The fix is to use FormatTag.LINE_BREAK at every insertion site in this file. There are four: the space-too-wide case and the word-too-wide case, in each of the two wrapping routines. The comment should then say "a line break" rather than naming the number. I am not changing any wrapping behaviour here. The i-- retry and the actualWidth bookkeeping before the break stay the same.

The same cleanup belongs in SimpleMarkupFormatter's insertions and its switch on tag.getType(). There, case labels 0 through 6 become BOLD, ITALIC, PENDING_STYLE, LINE_BREAK, PARAGRAPH, COLOR and TAB. It also belongs in FormatTag's parse checks for closing </b> and </i>, where the stack peeks compare against BOLD, PENDING_STYLE and ITALIC. Once parse uses the names, the caveat in the FormatTag comment about literals is no longer true and should go. I should probably confirm LINE_BREAK really equals 3, so output is unchanged. A test should check that wrapped line counts and widths for a long string, and the parsing of nested bold and italic tags, come out exactly as before.